If the CalDAV server's HTTP port is already in use when the service starts, the start fails and the server never comes up, even after the port is freed. It should keep trying and begin answering requests once the port is available, without restarting the whole service. Separately, when every user is deactivated (their login password is cleared), logins must stop working after the user reload, and work again once the users are restored. Both behaviours need tests in the service lifecycle tests, because clients silently lose access otherwise.

Right now Start_Jetty_Server wraps the whole startup in a try/catch. On any exception, such as a bind failure because another socket holds the port, it logs "Error starting Zenlatro-CalDAV Server" with the message, prints the stack trace and returns normally. The caller therefore cannot tell that the start failed, so nothing starts the server again. Whatever Jetty allocated during the failed attempt may also stay half-open.

My fix stays inside that catch block. After logging, I call StopCaldavServer to release what the failed start holds, then rethrow. The method signature gains throws Exception. The caller then sees the failure and can retry on its next cycle. I prefer this to a retry loop inside Start_Jetty_Server, because a loop there would block the start path and duplicate whatever restart handling the surrounding service probably already has. I still need to check that the caller really catches the exception and tries again. Its error text is probably the "Error Starting running CaldavServer" line the test waits for. I also need to check that StopCaldavServer copes with a server that never fully started.

The port test has to control the port itself. If something already answers on TestPlatform.HTTP_PORT, I stop that instance first. Then I hold a ServerSocket on the port, start the platform, and wait until the error text appears in the printed output. After closing the socket, I wait until Dav.Answers reports the port. Finally, a PROPFIND for current-user-principal as anna must return 207, which shows the retried server is fully working and not just listening.

For the user reload I extend the existing password-change test. Inside one transaction I clear field 16261 on every user from GetAlleBearbeiter, which is probably the login password, and save the old values. Then I wait until carla's PROPFIND returns 401 and assert it. Afterwards I restore the saved values in a second transaction and wait for 207 again, so later tests are not left without working logins. Waiting before asserting matters because the reload happens asynchronously.